The channel-type checks in the DBManager query helpers compare `getChannelType().value()` against bare numbers. They use -1 to mean "no valid channel type" and 1 to mean "country channel". If the numeric values behind `ECKChannelType` ever change, these guards and filters will silently go wrong, and a reader has to know the mapping to follow the code. These checks should be written in terms of the channel types they mean. Behaviour must stay exactly as it is today, including the early returns and the country-specific `ChannelType` filter.

Several DBManager methods test `ECKChannelType` by its numeric value. `getChannel`, `getChatLatestTime`, `getChatLatestInfo`, `getChatMsgs` and `isMsgExistsNew` all bail out early when the channel type's value equals -1. They return null, 0, null, null and false respectively. Two query builders add a `"ChannelType = ?"` condition only when the value equals 1. In the second of those builders, the selection argument is also filled from the channel type's value. None of these sites say which channel type -1 or 1 stands for.

The need is readability and resilience. A literal -1 or 1 encodes the enum's current numbering at every call site. If the numbering shifts or a type is renumbered, every comparison has to be found and fixed by hand. Comparing against `ECKChannelType.DEFAULT.value()` and `ECKChannelType.COUNTRY.value()` puts the meaning at the site and keeps the number in one place.

I keep the `.value()` comparison instead of comparing the enum constants directly with `==`. Switching to identity comparison would be cleaner. However, it could change behaviour if two constants share a value or if `getChannelType()` can produce a type whose value matches without being the same constant. I haven't confirmed either case. Matching on `value()` on both sides is a pure substitution, provided `DEFAULT.value()` really is -1 and `COUNTRY.value()` really is 1. That still needs a look in the enum before I rely on it. If either differs, this is no longer a refactor but a behaviour change. The early returns would then start or stop filtering different channels, and the `ChannelType` condition would apply to a different set of channels.

A few edge cases matter. `getChannel` dereferences `channelType` without a null check, and the other methods call `getChannelType().value()` on a non-null `channelInfo`. None of that changes here. If `getChannelType()` can return null, it would throw before and after alike. The comment inside `getChannel` still mentions "a type value of -1". It stays accurate only as long as `DEFAULT` maps to -1, so it's probably worth rewording to refer to the default type. I'd also search the rest of the class and its callers for other bare comparisons against channel-type numbers, so the convention is consistent.

Tests should pin down that behaviour is unchanged. With a `DEFAULT`-typed channel and a non-empty id, each guarded method should return its sentinel (null, 0 or false) without querying. With a `COUNTRY`-typed channel, the built selection should include the `ChannelType` condition. In the second builder, the argument should equal the country type's value as a string. With any other valid type, that condition should be absent. A small assertion that `DEFAULT.value()` is -1 and `COUNTRY.value()` is 1 would catch accidental renumbering.